The order-number card on the order detail screen still reads the old layout of OrderInfoBean, with fields such as orderInfo, config.passengerFlag and showPassengerCount. The neighbouring order cards now read the park-info accessors and the bean's ferryFlag and shuttleFlag values, so this card no longer matches the bean the others use.

The card should keep showing the same rows from the current bean:
- the order number
- the flight number
- the outbound and return check-ins
- the valet inspection link for finished "help" orders
- the passenger count on self-service orders, but only when the park runs a ferry or a shuttle bus

OrderNoView.setOrderInfoBean clears its container and adds rows from orderInfoBean.orderInfo: the order number, the passenger count for "self" orders, the return flight number, the outbound and return sign-in texts, and a clickable inspection row for "help" orders whose status is "finish". Today the passenger count depends on config.passengerFlag being 1 or on showPassengerCount being set. The colour for the inspection row comes from a ColorResolver helper whose purpose is unclear.

Other views now read OrderInfoBean differently. OrderBottomStatus takes its OrderInfo from getParkInfo(). OrderParkDaoHangView uses ferryFlag directly and treats shuttleFlag == 1 as the free-shuttle case. OrderFeeView has moved to ContextCompat.getColor. This card has to follow the same model.

The plan is to point every read at getParkInfo():
- getOrderNo for the order number
- getServiceType for the self/help check
- getCompanionCount for the passenger count
- getFlightNo for the flight number
- getGoCheckIn and getBackCheckIn for the check-ins
- getOrderStatus for the finish check

The passenger-count condition becomes ferryFlag == 1, else shuttleFlag == 1. I keep the two-branch else-if shape instead of folding it into one `||` test, because it mirrors the existing structure. It still adds the count at most once even when both flags are 1. I use ContextCompat.getColor for the colour, as OrderFeeView does. A single standard call means the card does not depend on the old resolver.

Edge cases:
- The flight-number check keeps its existing branching. Self orders add the flight row inside their branch. Other service types add it through the else-if. Either way it appears at most once.
- The isEmpty() and equals() calls assume the getters return non-null strings, just as the old fields did. I should check in the OrderInfo model that getFlightNo, getGoCheckIn, getBackCheckIn, getServiceType and getOrderStatus never return null, or the card could throw.
- A self order with neither flag set to 1 now shows no passenger row. That is the intended rule.

The rest of the inspection-row setup, including the text "代泊验车单" / "点击查看", stays as it is. I should still look at any other place that reads passengerFlag or showPassengerCount, since those readers would need the same switch.

A test should build beans that cover each case:
- a self order with only ferryFlag set, one with only shuttleFlag set, one with both, and one with neither; the passenger row should appear once, once, once and not at all
- a non-self order with a flight number, which should get exactly one flight row
- blank check-in strings, which should add no row
- a "help" order with status "finish", which should get the inspection row in the resolved colour, while other statuses get none